The coupon list fragment still uses the old refresh-layout package. The project is moving to the newer SmartRefreshLayout library, so this fragment will stop compiling once the old package is gone. Its refresh code is also hard to read: the field type, the listener type and the methods have short, unclear names such as j, b_2, a, b and c. The fragment should build against the new library with no change in behaviour. Pull-to-refresh stays off, load-more stays on with the classic footer, and each pull of the footer asks for the next page.

Right now the fragment keeps its refresh container in a field typed j. In the init code it calls b(false) to turn pull-to-refresh off, c(true) to turn load-more on, a(...) with a ClassicsFooter, and a(...) again with a b_2 listener whose a(j) callback increments pageNo and then requests the next page. Before that, the first request goes through applyCouponParams with couponType, "50" and pageNo, so page 1 is sent first. initView looks the container up by R.id.refreshLayout and casts it to j. None of these types will resolve once the old package is dropped, and the names say nothing about what each call does.

I will map each call to its named counterpart in the new library: setEnableRefresh(false), setEnableLoadMore(true), setRefreshFooter with the ClassicsFooter, which now comes from its own footer package, and setOnLoadMoreListener with an onLoadMore(RefreshLayout) callback. The field and the cast in initView become the RefreshLayout interface. I could wrap the old calls behind a small adapter instead, but a one-to-one rename keeps this fragment in line with the other coupon, download and collect screens that are moving the same way. The order inside the callback must not change: pageNo++ comes before the request, so after page 1 the next call sends "2".

Other work this depends on. Any finish calls in this file's response handling, probably c() and d() here as in the sibling fragment, need to become finishLoadMore and finishLoadMoreWithNoMoreData. That still needs a look. The layout XML behind R.id.refreshLayout probably names the old view class and has to point at the new one, or the cast will fail at runtime. The new classics footer module has to be on the build path. A test should check that the first request sends couponType, "50", "1", and that a load-more sends page "2". It should also check that refresh is disabled and load-more is enabled after setup.